The method that uploads a finished pile result to the server uses local names that hide what each value is. The formatted getDpLength() value is called piledepth, although a separate pileDepth goes into the same call. The row and sequence of the pile point are called numberOfValues and numberV. A string built from data.getVertical() is also declared and, as far as I can tell, never used. UploadPileResult2 takes dozens of positional arguments, many of them Strings. With names like these, a swapped argument is hard to spot in review. I want the names to match what they carry, with no change in behaviour.

The upload method formats each field of resultModel into a local and passes them all by position to uploadServer.UploadPileResult2. The comment above that call warns that the compiler will not catch two neighbouring Strings being swapped, so the local names are the only check a reader has. Several of them work against it. The formatted getDpLength() value is named piledepth, and later in the same argument list a separately named pileDepth is passed. The two differ only in case, so it is easy to mix them up or to assume they are the same quantity. getRow() and getSequence() are stored as numberOfValues and numberV. Neither name says which is the row and which is the position within it. Elsewhere, next to the formatting of data.getDepthValue(), a string called vertical is built from data.getVertical() and appears to be dead.

I plan to rename the locals after the getters they come from: dpLength, row and sequence. I will update the UploadPileResult2 call to use them in the same positions, so every argument stays where it is. Naming them after the getters, rather than inventing more descriptive terms, keeps the link to the model fields obvious and avoids another name that means something different. I will drop the vertical local, but first I need to confirm that nothing further down that method reads it. If something does, removing it would break the build, which at least is a loud failure. The companion files get similar treatment: vague locals in WorkShop and MouldComponent take descriptive names there too.

Since this is meant to be a pure rename, the request sent to the server must be identical before and after. A useful test would stub uploadServer and record the arguments passed to UploadPileResult2. It would check that the getDpLength() value, the row and the sequence arrive in their expected slots, and that pileDepth and the neighbouring drillingDepth are not disturbed. That would pin down the argument order the comment is worried about.